The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, building and setting up an activity from an Intent, clicking a view and then draining the main looper, and idling the main looper. These copies have drifted. Some idle the looper before reading text and some don't. Some clicks idle afterwards and some don't. This makes the tests noisy and easy to get subtly wrong. I'd like these common steps to live once in the shared test base class. Each test should then read as a plain sequence of user actions and checks, and behave the same way everywhere.

Right now AddOrderActivityTest builds its activity with Robolectric.buildActivity(AddOrderActivity.class, started).setup().get() after calling shadowOf(Looper.getMainLooper()).idle(). Its private text helper idles the looper before casting to TextView. Its button presses call performClick() with no idle. StaffDetailActivityTest, MineFragmentTest and LecturerActivityTest each define their own text helper, and none of those idle first. AddOrder2ActivityTest has a click helper that idles after performClick. So "read the text" and "click" already mean slightly different things from file to file, which is the real problem behind the duplication.

I'm putting idle(), open(Intent), text(activity, id) and click(view) into AppTestSupport, since every one of these tests already extends it and already uses await, row, stubRoute and loginAs from there. open should probably be generic over the activity type so the call sites keep their typed results without casts. click should perform the click and then idle, which matches what AddOrder2ActivityTest and MineFragmentTest did by hand. In AddOrderActivityTest, swapping performClick for click on iv_m and iv_a adds an idle before the following text reads. The local text helper idled before reading anyway, so the results should be the same. I need to check whether the shared text idles. If it doesn't, I should make sure no read in AddOrderActivityTest depended on the implicit idle. MineFragmentTest calls text with a fragment's root View, so the shared text needs to accept a View, or that call site needs adjusting. AddOrder2ActivityTest's pattern of waiting for the application's next started activity also becomes a shared started() helper.

Along with this, the now-unused imports among Looper, TextView, Robolectric and RuntimeEnvironment go away in each file. The tests themselves are the check. Every existing assertion on titles, counts, prices and started intents should still hold unchanged after the refactor, without any new waits.